Pending offline work is drained by separate per-entity routines, so each new kind of queued change (shift changes, for example) needs its own wiring, and the outbox screen's Sync and Retry buttons refresh before anything has been sent, leaving stale statuses. I want one background drain covering everything queued (sales, shifts, products, customers, brands, categories), with failures logged, and the outbox screen refreshing only once that drain ends. Update checks should also behave: automatic checks stay quiet for a version the user skipped, and manual checks always report, including "up to date".

Right now `syncNow` drains five outboxes one after another: `SalePusher`, `ProductPusher`, `CustomerPusher`, `BrandPusher` and `CategoryPusher`. Each call is wrapped in `runCatching` and has its own log tag. App also has four fire-and-forget helpers, `pushProducts`, `pushCustomers`, `pushBrands` and `pushCategories`, and each one swallows its failure without logging anything. Shifts are not in that list, and each new entity would mean another pusher, another drain call and another helper. Other parts of the project are moving to a single queue drained by `OutboxProcessor.drain(api)`, so App should hand everything to that one entry point and drop the per-entity imports.

In `syncNow` I replace the five calls with one `runCatching { OutboxProcessor.drain(api) }` under an "outbox" log tag. The existing early return when `result.online` is false stays, so nothing drains while offline. A drain failure is still only logged and never fails the sync round, which matches the current behaviour. I'll also update the KDoc to list what the outbox now covers.

I replace the four push helpers with one `drainOutbox()` that launches on the app scope and logs any failure. I want it to return the `Job` instead of Unit. The outbox screen calls `drainOutbox()` and then `reload()` immediately, so the reload runs before the drain has done anything. With a `Job`, the screen can launch on `app.scope`, `join()` the drain, and only then reload. Because `app.scope` runs on the JavaFx dispatcher, `reload()` still runs on the FX thread. I could have made `drainOutbox` a suspend function instead. However, the existing callers, like the helpers being replaced, use it fire-and-forget, and returning a `Job` lets those callers stay simple while the screen can still wait. Any other callers of the old `push*` helpers have to move to `drainOutbox()`; I still need to go through the call sites.

While I'm in this class I'll switch to the property-style accessors that `ConfigStore` and `SessionStore` now use: `ConfigStore.serverUrl`, `ConfigStore.darkTheme`, and `SessionStore.session = ...` in place of the getter and setter calls. That covers the `ApiClient` URL lambda, the boot log line, `Theme.apply`, and both the restore and revalidation paths.

The update check launched from the scope needs `runUpdateCheck(manual)` to live here, with clear rules. If `Updater.checkForUpdate()` returns null, a manual check shows the "update.none" toast and an automatic check says nothing. If there is an update, an automatic check returns silently only when `ConfigStore.updateSkippedVersion` equals `update.manifest.version` exactly. Any other newer version still opens `UpdateDialog`, and a manual check always opens it. I compare for equality on purpose: skipping one release must not hide a later one.

Tests should cover the following. When offline, `syncNow` doesn't call the drain. A drain that throws still returns the sync result. The `Job` from `drainOutbox` completes only after the drain finishes, so a reload after `join()` sees the updated rows. For updates, an automatic check with the skipped version shows nothing, an automatic check with a different newer version shows the dialog, a manual check with the skipped version shows the dialog, and a manual check with no update shows the toast.